The audio permission request in the chat action flow uses a hard-coded request code of 101, and other screens such as the image-to-image activity do the same. The code should come from one shared place. Then every caller and whatever handles the permission results agree on it, and it can be changed once.

Right now ChatActionRunnable checks the audio permission with ContextCompat.checkSelfPermission. If it is not granted, it builds an EasyPermission request, attaches the activity, and sets its request code field `a` to the literal 101. After that it sets the permissions array and the PermissionAlertInfo, and wires up a ChatAudioPermissionResult. Pic2PicActivity sets the same literal on its own requester. The real problem is duplication. If the result-handling code compares against 101 and anyone changes one copy, the callbacks quietly stop matching.

I'll refer to a single REQUEST_CODE constant on EasyPermissionManager in the user act package. That needs a new import here and in Pic2PicActivity. A local constant in each class would still leave several copies to keep in sync. The constant's value, and whether any other code still uses a bare 101, both need checking. A test should confirm that the request sent from the chat audio path carries EasyPermissionManager.REQUEST_CODE and that the result callback still fires.